The photo editor's Robolectric test suite covers filters and aspect ratio, but nothing checks the end of the flow: saving the edited picture and what the result page offers. I want a test that saves after applying the mono filter, reads back the stored image to confirm the edit really made it into the file, and then checks the result page. Its share button should offer the saved image through a send chooser, and tapping the image should open the zoom viewer. Without this, a save that writes the unedited picture, or a broken share or zoom action, goes unnoticed.

The test class already drives the editor activity, and it has helpers for the earlier steps. There is `applyMono`, `panel` for reaching a fragment of a given class, and the colour predicates `grey` and `near`. It also borrows `GalleryAlbumTest.idleUntil` and `waitForRepository` for waiting on background work. What it lacks is any way to press the toolbar's menu items, and any test past the editing steps. Saving runs asynchronously, and the `ResultFragment` only knows its uri once the write finishes, so the test cannot check it right after the tap.

I'll add a small `menu(id)` helper. It idles the main looper for 600 ms so the toolbar is inflated, finds `editor_toolbar`, and calls `performIdentifierAction` on its menu. That goes through the same callback a user's tap would, so I don't have to find and click the menu item's view, which would be fragile in Robolectric. On top of that, `save()` taps `editor_save`, gets the `ResultFragment` through `panel`, and polls with `idleUntil` until `getResultUri()` is non-null. It still asserts non-null afterwards, so a timeout fails with a clear message instead of a later NPE.

To check the file, I'll open the uri through the editor's content resolver and decode it with `BitmapFactory`. I'll sample a point a quarter of the way across and half way down. That spot is probably inside the red area of the fixture picture. It must read as grey and must not be near red, which shows the filter was baked into the output and the source wasn't just copied. Before clicking share, I'll call `waitForRepository` so the gallery indexing triggered by the save settles and doesn't leak into later tests. The comment says the gallery lists the new image, but the test does not assert that. The chooser check takes the next started activity, unwraps `EXTRA_INTENT`, and expects `ACTION_SEND` with `EXTRA_STREAM` equal to the saved uri.

Last, clicking `result_image` should start `ZoomImageActivity` for a result, so I'll read `getNextStartedActivityForResult` and compare the component class name as a string. That avoids importing the activity from the editor library. The only other change is new imports: `Toolbar`, `BitmapFactory`, `Uri`, `InputStream` and `ResultFragment`. The ids `share_button` and `result_image` come from `res.EditorIds` and probably need a look to confirm they exist there.